Several test classes each carry their own copy of the code that fetches the latest shown pop-up window from Robolectric, some also with a helper that waits for a pop-up holding given text. The copies should be shared from one place, so the tests read alike and a change to the lookup happens once.

Right now ProfileBankYueTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline in popupWith and in the bank-card test. OrdersTest, CatalogueCartTest, LaunchTest and UpdatePushTest each define their own latestPop (LaunchTest names it pop). CatalogueCartTest also has a pop(text) waiter. AfterSaleTest and AskPhotosTest repeat the inline call. I am moving latestPop and the text-waiting pop into AppTestBase, which every test class extends, and deleting the local copies. Imports that are no longer used, such as PopupWindow or RuntimeEnvironment, go as well.

In this file, popupWith stays as it is because it matches on the joined texts of the content view, not on find. I only swap in latestPop, so its null, isShowing and text checks stay the same. AfterSaleTest keeps its own no-argument pop. That is an overload of the base pop(String), so the two do not clash. No behaviour changes, so the existing tests are the check.